The reflective constructor lookup in SupervisionInfoJsonAdapter spells each parameter type as the fully qualified kotlin.Int. That makes the long signature hard to read and out of step with the other JSON adapters, which use plain Int. The wanted outcome is the same lookup, written more readably, with unchanged behaviour.

The adapter builds a SupervisionInfo through the default-argument constructor that Kotlin generates. It calls getDeclaredConstructor with six primitive int types followed by Util.DEFAULT_CONSTRUCTOR_MARKER, caches the result in constructorRef, then calls newInstance. Each int is written as kotlin.Int::class.javaPrimitiveType. Nothing is wrong at runtime. The problem is noise on a very long line and inconsistency with FaceIdConfigModelJsonAdapter, which already uses Int::class.javaPrimitiveType. I am tidying the sibling adapters at the same time: a clearer variable name in PictureVerificationCodeModelJsonAdapter and a direct return in FaceIdConfigModelJsonAdapter.

Int resolves to kotlin.Int by default. The only risk is an import or a local type named Int that shadows it, which probably does not exist but still needs a quick check in this file. I keep the count of six ints and the marker as they are, because the comment ties that signature to SupervisionInfo's parameters. A round-trip test should still construct SupervisionInfo with defaults applied when keys are missing.